The singleton that owns the master-data Realm is called `RealmManager2`. The name says nothing about its job, and it sits right next to the unrelated per-thread `RealmManager` helper, so readers can't tell the two apart. I want the class renamed to say that it manages the master Realm, with every caller, including the tests, updated to match. No behaviour should change.

Today `RealmManager2` is a singleton reached through `getInstance(context)`. Callers use it to open and close the master Realm, look up tags with `findByIdentifier`, and store custom IDs and divisions. The "2" only marks it as a second manager; it does not say what the class manages. That makes it easy to confuse with `RealmManager`, which wraps it in a static `store` field and hands each thread its own Realm. I'll rename it to `MasterRealmManager`, which names the master data it owns. I'm choosing a plain rename over folding the two classes together or renaming `RealmManager`, because both classes have distinct roles and a rename changes no behaviour.

Every reference has to follow: imports, local variable types and static calls in the fetcher, parsers, tasks, `LanraDorUtils`, `LanraDorParamsBuilder`, `RealmManager`'s field, and the tests. `ScanTest` reaches the `compacting` field by reflection through the class literal, so that literal must change too, or the test no longer compiles. Other files probably reference the class as well and still need a search. The existing tests, such as `PrepareTest`'s check that the master IDs are found after prepare and that `loadMasterTgc` still returns spot `S0009`, should pass unchanged and confirm that behaviour is the same.